Several screens and list items call library APIs through opaque names, for example mActionBar.a("") and a Glide callback parameter of type com.bumptech.glide.f.b.b_2. These calls do not match the published ActionBar or Glide APIs. The code should use the real, readable API names so it compiles and is clear to maintainers.

In this activity the toolbar setup calls mActionBar.a("") to clear the title. The GlideResourceReadyCallback override of onResourceReady takes a com.bumptech.glide.f.b.b_2<? super Drawable>. Neither name is part of the public ActionBar or Glide surface, so the override probably no longer matches the callback's declared signature. The ActionBar call does not resolve against the public ActionBar API. I'll use ActionBar.setTitle("") and Glide's Transition<? super Drawable>. Transition lives in com.bumptech.glide.request.transition, so this file needs that import if it lacks one. I'd rather import the type than write the fully qualified name inline, because the sibling files import it.

The same pattern repeats elsewhere, and those files need the same fix. That covers the other toolbar setups and onResourceReady overrides, RoundedBitmapDrawable's setCircular and setCornerRadius, and RecyclerView.ViewHolder as a superclass. There is no runtime behaviour to test here beyond a few checks. The project should compile. The toolbar title should still show empty. The callback should still fire, since it now overrides the interface method correctly.